ExcelUtil and ExcelUtilHYH each keep a private copy of the same integer-check helper, used when mapping spreadsheet cells to integer fields. The two copies can drift apart and any fix has to be made twice. We want one shared integer check that both classes use, while the row-mapping behaviour of ExcelUtil stays exactly the same.

Right now ExcelUtil has a private isInteger(String) that calls Integer.parseInt and returns false on NumberFormatException. The cell-mapping switch uses it before setting the integer fields: case 4 for L1COBOR, case 6 for L1RELATION, case 9 for L1Z1PREFIX and case 25 for L1Z12AP. ExcelUtilHYH has a private method with the same body. I want only one of these left. The copy in ExcelUtilHYH can serve both classes once it is a static, package-private method. That means dropping private and adding static. It needs no instance state, so a static call from ExcelUtil works without building an ExcelUtilHYH object. I'd rather reuse the existing method than create a new utility class for a three-line helper. I'm keeping package-private instead of public, which assumes both classes sit in the same package. I need to check that before relying on it.

In ExcelUtil I delete the private method and point the four call sites at ExcelUtilHYH.isInteger. Any other calls to isInteger inside ExcelUtilHYH keep compiling, because calling a static method unqualified from that class is fine. Behaviour stays the same: null input still fails the parse, and so do blank input and values out of int range, so the fields stay unset. A test should check that valid integers fill those four fields and that non-numeric or empty cells leave them untouched.